The service reports play and pause through a listener callback named for shuffle mode, and its parameter is even called shuffleEnabled. Anyone reading or implementing the player listener is misled. The callback should be named for what it actually reports, the playing state, in every caller and implementer.

In AudioPlayerService, onShuffleModeChanged is called on every registered PlayerListener with the playing flag in three places. The first is the normal state update, which passes isPlaying. The second is the playback error path, which passes false alongside onErrorWithCode and onIsLoadingChanged. The third is the sleep timer countdown, which passes false once sleepTimerMillis reaches 0. The interface declares the callback as onShuffleModeChanged(boolean shuffleEnabled). The implementers in MainActivity, PlayerActivity and CarModePlayerActivity all treat the value as isPlaying, and MainActivity even carries a comment explaining that it gets play and pause here. So the only problem is the name, which never matched what is sent.

I'm renaming the method itself instead of adding a new one and deprecating the old. A leftover shuffle-named callback would keep the confusion going, and since it is a default method, an implementer left on the old name would compile fine but quietly stop getting updates. Every override has to move together. I still need to search the project for any other implementers or callers. A test should check that the error path and the sleep timer hitting zero both deliver onPlayingStateChanged(false).